The profile and progression code in GameState uses generic, misleading names, which makes the level system hard to follow. A level count is called a slot count. The chosen level, the highest open level and the match counter are called progressLevel, progressStage and progressStep. Per-level lock state and best totals are called slotStates and slotValues. The input check is named as if it tested a feature toggle. The names should say what each value means in the darts game so the code reads correctly. Behaviour and the saved data format must stay exactly the same.

Right now GameState keeps the player's progression in fields whose names say nothing about darts. The javadoc above progressLevel, progressStage and progressStep already spells out what they are: the level chosen, the highest level open, and the matches played. The comment on slotStates and slotValues says they are, per level, 0 locked, 1 open, 2 beaten, and the best total. slotCount is really the number of levels, 5. In update(), Main.isFeatureEnabled is called with indices 2 through 5 to move the selection left or right, start a match or go back. Those read as input presses, not feature flags.

The cause is only naming. The logic is sound, but a reader has to work through endMatch to see that progressStep is a match counter capped at 127. They would also have to find that progressStage is set to level + 1 when the next level unlocks. So I am renaming to match the comments already there. slotCount becomes levelCount, and the three progress bytes become chosenLevel, highestOpenLevel and matchesPlayed. slotStates becomes levelStates, slotValues becomes bestTotals, and the input helper becomes isInputPressed. I could have just added more comments, but the fields are public statics read in Main's load and save, in Renderer, and in tests. Clear names help all of those places, and comments alone would not.

The rename is wider than this file. Main's saveData and loadData write and read these fields in a fixed order. SAVE_SIZE is computed from the level count. Renderer draws the level list and the match header from them. The test class sets and asserts them. Main.isFeatureEnabled must be renamed where it is declared, and any other callers need a look. While in Main and the other files I am also fixing nearby vague names: loadedLevel, layoutSizes and GameCanvas.systemFlag. The declaration of systemFlag in GameCanvas still needs updating to match.

For edge cases, the byte order in the save record must not change. If it did, existing profiles would load into the wrong fields. The rename touches identifiers only, so the buffer layout stays as it is: three single bytes, then levelCount state bytes, then levelCount shorts. The clamps in endMatch stay untouched. These are the 127 cap on matches, energy never going below 0, stamina and accuracy capped at 100, and the level + 1 < levelCount bound. The selection check in update still requires the target level to be in range and its state to be nonzero.

The existing round-trip test should keep passing with only the renames. It saves a profile with matchesPlayed at 127 and best totals that include -1, then reloads it. It should pin that the fields it asserts, such as matchesPlayed and bestTotals, come back identical. The endMatch test should still show that a total below the level's target leaves levelStates unchanged but adds total / 10 in coins. Beating the target should unlock the next level exactly once.